The login screen can get stuck or crash when a login attempt fails. A network failure can leave the response code empty or non-numeric, and the failure handler then crashes instead of showing the generic failure message. A wrong-password response without data leaves the loading view on screen with no way back to the form. Every failed login should return the user to the login form with a sensible message. The login start time should also be recorded each time a login begins.

The failure handler already swaps `mLayoutLoading` for `mLayoutLogin` and calls `hideViewStubLoading()`. It then runs `Integer.parseInt(entity.getCode())` directly, so a null or non-numeric code from a network error throws before any toast appears. The cleanest fix is to parse into a local `code` that defaults to -1 and catch `NumberFormatException`. The switch then falls to its default branch and shows the generic failure message, which the comment already promises for unknown codes. A null check alone would not cover non-numeric strings. Catching at the call site keeps the existing switch cases unchanged. `judgePwdErrorFunc` only hides the view-stub loading inside the `getData() != null` branch, and it never restores the login layout. I move the hiding out of that branch and add the same layout swap the failure handler uses. That way a null-data response, or a negative residue that shows no toast, still returns the user to the form.

Separately, `loginApplication` should stamp `mTempTime` with `System.currentTimeMillis()` when it starts. That field is probably read elsewhere to measure how long the login took, and that use still needs a look. Tests should cover a null code, a non-numeric code and a known code such as 701000 in the failure path. They should also check that `judgePwdErrorFunc` with null data ends with the login layout visible and loading hidden.